The shop menu listener no longer builds against the renamed game, menu and config APIs. It still uses the old callback and event accessor names, the old state setter, the old canvas counter field, and the old config field names. This leaves the shop and win screens unable to respond to menu input. The listener should compile again and keep its behaviour: the same item ids go to the same game states, the level advances under the same conditions, and the 400 threshold still chooses between the two follow-up states.

Today the listener acts only on events of type 0 and switches on the item id. Item 3 sends the canvas to state 14. Item 4 zeroes the canvas counter and goes to state 21. The remaining branch stops the music and advances the current level. It does that only from state 9 and only when the next index is still below PageSelector.unlockedCount. Then, if the config value is at least 400, it touches the game screen and goes to state 22, otherwise state 15. Every branch calls controller.unload(). The problem is that many of the names it leans on have moved. The new pause-menu listener shows the callback is now onMenuEvent, the setter is setGameState2, and the counter is stepCounter.

I will keep the control flow exactly and only retarget the names. The callback becomes onMenuEvent, and the event type is read through getType. The level index is GameConfig.scrollOffset and the coin value is GameConfig.baseDelta. The game screen call becomes initialize(). I could instead add bridging aliases with the old names on the canvas and config. That would leave two vocabularies in play, and the sibling listener already uses the new names directly. I still need to confirm that initialize() is the renamed form of what unload() did here, since the name alone suggests a different action.

A test should pin down the boundaries. The level should advance from 2 to 3 when unlockedCount is 4, but stay when it is 3. It should never advance outside state 9. A value of exactly 400 should lead to state 22, and 399 to state 15. The counter should be reset, controller.unload() should run on each branch, and events of a non-zero type should be ignored.